Ride view modes are passed around as bare integers such as 1, 2, 4, 8 and 16. Readers cannot tell which mode is meant. Callers and the test generators should refer to each mode by a readable name, with the same mappers returned for each mode as today.

Today the A3 generator's getValueStateMapper switches on literal 1, 2 and 4, and returns null for any other mode. The FireFit and AAT generators compare or mask against 1, 2, 8 and 16. The ride activities and fragments call ride.getValueStateMapper with the same literals. The meaning lives only in comments, which drift. I will put named int constants (POWER, POWER_PER_KG, A3_STANDARD, HR, FIRE_FIT_POINTS) on TrainingDynamicTestGenerator. The generators probably implement that interface, so they can use the names unqualified, and callers import it. The AAT code tests bits with &, so the values must stay 1, 2, 4, 8 and 16. The switch needs compile-time constants, and interface fields initialised with literals are.

Every numeric call site needs the swap, including the comments that name modes. One RideActivity fetches its cadence mapper with mode 2, which becomes POWER_PER_KG. That call deserves its own look. Tests should pin down that each named mode returns the same mapper type as before. They should also check that A3 returns null for a mode it does not handle, such as HR.